Delegation chains that end on the very last step allowed are wrongly treated as too long. In both the delegate-following logic and the controller resolution, a chain that stops exactly at the maximum depth is discarded: nobody gets delegated, or the controller becomes null. Any chain that ends within the allowed number of steps should be accepted, and only chains that run past the limit should be rejected.

In the constructor, the loop starts with deep at 1. Each pass increments deep, builds a new DoceDelegation for the current delegate, and breaks if that delegation has no target. Afterwards the code decides by testing deep<MAX_DEEP. The trouble is that deep is incremented before the break. If the chain ends on the last pass, deep already equals MAX_DEEP when the loop breaks, so the test fails and the result that was found is thrown away. The controller loop has the same flaw: it starts deep at 0, but the same increment-then-break order makes a chain ending on the final pass look exactly like one that never ended. The counter alone cannot tell "ended at the limit" apart from "hit the limit".

I'll add a local boolean, ended, in each place. It is set just before the break when getTo() returns null, and the after-loop decision tests it instead of deep. I prefer this to changing the comparison to <=, because <= would also accept a chain that ran the full limit without ending. The flag records exactly what happened. I'm leaving the loop bounds alone so the number of steps stays the same. I'll also reword the comment to say "ends within MAX_DEEP steps". Tests should cover three cases in both paths: a chain that ends exactly on the final allowed step is now accepted, a shorter chain still resolves, and a chain that never ends within the limit still gives no delegate and a null ctrl.